The touch walk through the main screen in PhoneWalkTest gives different results depending on what ran before it in the same JVM. The dialog manager holds on to the last dialog it showed. If an earlier test left a sheet there, this walk starts as if a sheet were already up, and the song row's more icon may not open the song sheet. Also, if any step in the songs part fails, the fake song list stays in the repository and leaks into later tests. The walk should start clean, as in a fresh process, and should always leave the repository empty again.

The test eachWayInFromTheMainScreenByTouch walks every touchable control reachable from the main screen. Partway through, it pushes three fake songs ("Bell", "Ayla", "Cara") into the repository's songsSubject BehaviorSubject. It then taps through the songs header and the rows, opens a row's more sheet and touches each of its ten visible MoreActionItems. Once the sheet is dismissed, it resets the subject to an empty list. The test also swaps LottieTask.EXECUTOR and patches InflateMethodCache, and it already uses try/finally for the inflate patch.

The first problem is state held in DialogManager. That object keeps a reference to the last dialog it showed in currentDialog. Under Robolectric, several test classes share one JVM, so a sheet shown by another test can still sit in that field when this test begins. The sheet this walk needs to reach is opened through a bottom-sheet path. That path probably asks DialogManager whether something is already up before it shows anything. A leftover value could then block the sheet, or make the later lookup of the last BindingBottomSheet fail. The fix is to clear currentDialog to null at the very start of the test, which copies what a new process would see. I am choosing that over dismissing a stale dialog, because the leftover one belongs to a finished activity and touching it could throw. I also considered adding a reset hook inside DialogManager. That would mean changing production code for a test's sake, and since currentDialog can already be assigned from here, a plain assignment is enough. The import of dev.android.player.app.business.dialog.DialogManager goes in alongside the other dialog imports.

The second problem is cleanup. read.onNext(emptyList()) only runs if every assertion before it passes. If something fails, for example a row count other than 3, a sheet item count other than 10, a failing reach, or a missing nextStartedActivity, the three fake songs stay in the BehaviorSubject. A BehaviorSubject replays its latest value to new subscribers, so any later test that builds a songs screen in the same JVM would see them. I am moving everything from settle(activity) through sheet.dismiss() into a try block and putting the empty-list reset in its finally. Seeding the list stays outside the try, because if that call fails there is nothing to undo. The nested try/finally that clears InflateMethodCache stays as it is.

One edge case is the order of failures. If an assertion in the try block throws and the finally then throws as well, the second exception hides the first. onNext on a BehaviorSubject is very unlikely to throw, so this is acceptable. I am not putting sheet.dismiss() in the finally. Since sheet is declared inside the try block, it would not be in scope in the finally, and the activity is torn down with the test anyway. The Lottie executor swap has its own restore further down, and I am leaving it alone here.

Nothing outside this file needs to change. DialogManager.currentDialog has to be assignable from test code, and since it is being assigned here, it probably is. That is worth a quick check against its declaration before running.

To verify, I would run this test right after a test that shows a dialog through DialogManager and confirm it still finds the song sheet with 10 items. I would also force a failing assertion inside the songs section and check that a following test sees an empty songsSubject.